After someone logs in again (or a new session is otherwise stored) while the authenticated HTTP client already exists, requests keep going out with the old session's bearer token. They fail or act as the previous user until a 401 forces a refresh. The authenticated client should always send the currently stored session's tokens.

Right now `authenticatedClient()` builds its client once and caches it in `authenticated`. The bearer provider gets its tokens through `loadTokens()`, which reads `tokenStore`, and the auth plugin keeps those tokens after the first load. When a new session is written to `tokenStore` later, the cached provider never notices and keeps the stale pair. It only reloads when a 401 leads to a refresh or when something drops the cached tokens. Rebuilding the whole client on every login would work, but it throws away the engine setup and the request interceptor for no reason.

My plan is to record the access token that `loadTokens()` last returned in a volatile field. Each time `authenticatedClient()` hands out the cached client, it compares `tokenStore.accessToken` with that recorded value and calls `dropCachedTokens()` when they differ, so the provider reloads on the next request. A null token is a case I need to handle: a logout makes the stored token null, and that also counts as a change. Tests should store one session and make a request, then store a second session and check that the next request carries the new bearer. A further test should check that when the stored token is unchanged, the cached tokens are not dropped.